The calculator activities (the age calculator, running pace, BMI and ideal weight screens) still explicitly cast every result of findViewById to its view type (EditText, TextView, AdView, Spinner, RadioGroup). Now that findViewById returns an inferred generic type, these casts are redundant. They clutter the code and the IDE marks each one as a warning, which hides the warnings that matter. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the activities read cleanly and lint reports less noise.

In the age activity, findViewById is called in several places: in onCreate for the ad view, the end date field and the result view; in the date-picked handler for dp1 and dp2; when choosing the initial picker date; and in the age calculation. Each call wraps the result in an explicit cast such as (EditText) or (TextView). Newer platform and support libraries declare findViewById as generic over T extends View, so the compiler infers the target type from the assignment. That makes every cast redundant and produces a warning at each site. The other activities follow the same pattern.

The fix is to drop the cast at each site and leave the assignment as it is. Every site assigns to a field or local whose declared type is the view type, so inference has a target. I keep the repeated lookups where they are, including the ones in the switch on pickedFieldId and at the start of the calculation, even though onCreate could cache them. Caching would be a separate change, and the comments about the default end date and the fall-through when an id is neither dp1 nor dp2 depend on the current flow. Where the old code wrote this.findViewById, I keep the this. qualifier and remove only the cast.

There are no semantic edge cases. A wrong layout id still fails at runtime with a ClassCastException at the assignment, as before. What I should confirm is that compileSdk and the AppCompat version actually expose the generic signature, because otherwise these sites won't compile. No test needs to change. A build plus a quick run through each screen, checking that fields fill and results show, is enough to confirm that nothing moved.